The logging parameter enums nested in LogParams have drifted. Screen, Feature, Action and Element overlap, and the same constants, such as DOWNLOAD and RETRY_NETWORK, are reached through different enum types depending on which file wrote the log call. That makes the analytics call sites hard to read and easy to get wrong. The LogParams model is being reorganised so that each of these values has one home. Every logging call site, including the click, cancel, permission and download-retry logs, has to keep compiling and keep emitting exactly the same screen, action, from/to and extra strings as it does today.

Today the lambdas in this file declare locals typed against LogParams.Screen and LogParams.Action. Case 0 reads action.value from the target to fill builder.action. The delete-address click passes LogParams.Action.CLICK_DELETE_ADDRESS into DeleteAddressAction.LogClick. The "home" fallback and the download-started log hold a LogParams.Screen.DOWNLOAD local. Several of these locals, the screen ones in every case and the action one in the default branch, are assigned and never read. The strings actually written to the builder are literals such as "ChooseLocation", "main" and "update_download_started". In case 0, builder.action comes from action.value.

Once LogParams merges its nested enums, DOWNLOAD moves under LogParams.Category. RETRY_NETWORK, CLICK_DELETE_ADDRESS, CANCEL_BUTTON and BACK_TOOLBAR move under LogParams.RetryReason. Every reference to the old types stops compiling. I will retype the locals and casts in place and keep the variable names (screen, action, element, feature), so nothing else in the bodies moves. I could delete the unused locals, but that would widen the change beyond the rename. Keeping the old enums alongside the new ones would leave the duplication the reorganisation is meant to remove.

Case 0 casts this.target to the new type and reads .value. Whoever builds this lambda must pass a LogParams.RetryReason, and that type must still expose a value field. I need to check both in the constructors' callers. The same rename has to reach DeleteAddressLambda, FragmentClickLambda, CancelClickLambda, ScreenActionLambda, StateReducer, DoneLogForClickLambda, ClickActionLambda and PermissionNeverAskLogInit, plus any other users. Tests should pin down the emitted values:
- the screen and action strings for each branch, including the "home" fallback when screenName is null;
- that case 0 still uses the enum's value string;
- that LogClick is still dispatched before DeleteAddress.